When a program's workout is opened from the library, such as "Core basics" from the featured "Cardio fitness" program, its exercises do not show their proper names. Users can't tell which exercises the workout contains. Each exercise should be listed by its real name, for example "Plank".

In GetLibraryWorkoutSessionHandler, each exercise becomes a DisplayPhysicalActivityExe, and its name is set from exe.getName(). The source object also has getPhysicalActivityName(), and that is probably the field holding the exercise's real name, such as "Plank". getName() is probably empty or holds something else for library program workouts. The fix is to take the name from getPhysicalActivityName(). The other setters are fine, so I am only changing that one setter, not the way the display object is built. Other handlers that build exercises might use getName() in the same way, so they still need a look.

For the test, I open WorkoutSessionActivity the way the program page does, with args_workout_id "tp-2-2" and args_is_from_library set to true. The load is asynchronous, so I settle repeatedly, up to 300 times, until the title "Core basics" appears. Then I assert that a view with the text "Plank" is in the window.